ListActionButton's constructors all call a private helper named applyBackground, but that helper does not apply a background. It inflates and binds the row layout, then applies the text and icon attributes. The misleading name should go so readers understand the constructor path without needing the apologetic doc comment.

Right now each of the three ListActionButton constructors calls applyBackground(context, attrs) after super. The no-arg-attrs constructor passes null. That method inflates R.layout.item_list_action_button into this, binds it with ButterKnife, and then applies the text and icon attributes. Its Javadoc even opens with "Despite its name", which admits the name is wrong. I'm renaming it to inflateAndApplyAttributes, which says what it actually does. The Javadoc drops the disclaimer but keeps the warning that the layout must be bound before the views are touched. That ordering constraint is the one thing a future editor must not break.

This is purely a rename. The method stays private, keeps the same signature and body, and keeps being called from the same three constructors, so behavior stays identical, including the null attrs case. Because it's private, no other file should reference it. I don't see any test worth adding beyond the existing ones still compiling and passing.